The data binding mapper still builds the old binding classes for two layouts: the edit-profile "other details" fragment and the user-role-type row. Those layouts now use generic bindings for reuse, covering a save button, container and scroll view, or three text views bound to a user role item. Until the mapper creates those classes, inflating either layout produces the wrong binding type.

Today `DataBinderMapperImpl` resolves the layout tag "layout/fragment_edit_profile_other_details_0" to `EditProfileOtherDetailsBinding`. It resolves "layout/row_user_role_types_0" to `UserRoleTypesBinding`. The new binding implementations now cover those layouts. `SaveScrollDetailBindingImpl` maps `btn_save_next`, `container` and `scroll`. `ThreeTextBaseBindingImpl` maps `txt_contact`, `txt_email` and `txt_name`, and accepts a `UserRoleItem` through `BR.item`. If the mapper keeps returning the old classes, callers that cast to the new binding types probably fail. The new classes also go unused.

The fix is small. I swap the two imports and construct the new Impl classes in cases 4 and 17. The tag checks and the `IllegalArgumentException` messages stay exactly as they are, because the layout files keep their names. I construct the Impl subclasses rather than their abstract bases, although the mapper imports the other generated bindings by names without Impl. Other code probably still references the old binding classes, likely the fragment and the role-type adapter. That needs a look so that they cast to `SaveScrollDetailBinding` and `ThreeTextBaseBinding` and call `setVariable` with `BR.item`. A test should inflate both layouts through the mapper and check the runtime binding class. For the row layout it should also check that `setVariable(BR.item, …)` returns true, and that an unknown variable id returns false.